In the chat screen, the field that holds the group info is named `chatResponse` even though it holds a `GroupResponse`. In the handler for the chat-page reply, a local `ChatResponse` variable with the same name shadows it, so the code has to reach the field through `this.` and carries a comment explaining which one is meant. That is easy to misread and easy to break during later edits. Please give the field a name that matches what it holds so nothing is shadowed, and tidy the vague `view2` name in the scroll-to-bottom code. Behaviour should not change.

The activity keeps one `GroupResponse` field, currently called `chatResponse`. It is filled in `onSucess` under codes 1001 and 1004. `getInfo()` then reads it heavily: it takes the group id into `chatId`, checks `isHallow()` to decide whether to post the greeting, and compares `getOneUserId()` with the current user to pick read side 1 or 2. Under code 1002 the reply is parsed into a local `ChatResponse chatResponse`, which hides the field. The adapter call is written as `mAdapter.setResponse(this.chatResponse)`, with a two-line comment warning that `this.` refers to the group field and not the local.

The trouble is naming. The field says "chat" but holds group data. The local holds actual chat data under the same name. Anyone who drops the `this.` while editing will hand the adapter a `ChatResponse` instead of the group. Depending on the overloads of `setResponse`, that probably either fails to compile or quietly selects a different method. Either way, the comment is there to patch a bad name.

I could rename the local instead, since it is the one that shadows. But the field is the misnamed one, and the local's name does match its type. So I rename the field to `groupResponse`. The 1002 case can then call `mAdapter.setResponse(groupResponse)` with no qualifier, and the comment can go because there is nothing left to explain. Every other use moves too: the assignments in 1001 and 1004, the `setTitle` call built from `getStudentTwo().getStudentName()`, and all the reads in `getInfo()`. The field is package-private, not private, so something else in the package could touch it by name. I still need to check that before renaming. In the scroll helper, `view2` becomes `lastView`, since it is the view found at position `last`. The offset math stays identical.

No logic moves. Every condition, request code and argument is unchanged, and so is the order of calls in `getInfo()`: greeting, then `getChat()`, then the read flag. One edge case stays untouched: `getInfo()` dereferences the field, and that only happens after 1001 or 1004 has set it. The real risk is missing a site. An unrenamed read in 1002 would now bind to the local `ChatResponse`, so I need to make sure every former field reference points at `groupResponse`.

The compiler catches most of this. A test should confirm that after the group reply arrives, the adapter receives the group object, not the chat page. It should also check that the title uses the second student's name and that the read call goes out with the correct side. Finally, it should check that the scroll-to-bottom still lands the last item flush with the bottom of `lvChat`.